In the signature crop screen, the bitmap returned by removeBackground is stored in a variable called bitmap2. The name does not say what it holds, so the save-to-PNG step is hard to follow. Rename it to describe its contents, with no change in behaviour.

Right now the code decodes the image at filepath and scales it to its own width and height. It then passes the result to removeBackground and keeps the return value in bitmap2. That bitmap has setHasAlpha(true) called on it and is compressed as a PNG at quality 100 into a timestamped file under external storage. A comment there already explains that the path is returned only when the write succeeds, which is why the written flag exists. The name bitmap2 only says that it is the second bitmap. It hides the point of the block, which is that transparency is added and then kept by writing PNG.

I'm renaming it to transparentBitmap, which describes what removeBackground produces. I'm leaving the original bitmap variable, the file naming, the stream handling and the catch blocks alone, because this is meant to be purely a readability change. The variable is local, so I only need to check the uses in this block. No test needs new behaviour pinned down. The existing crop-and-save path should still write the same transparent PNG.